On a video call, when the invited guest joins very quickly, before the app's next participant poll lists it, its video never shows up in the grid. The guest stays queued as an unhandled participant and its cell keeps the placeholder. The guest's video should land in the second grid cell and the queue should empty, however early the guest joins. Otherwise a fast joiner looks absent to the person running the call.

In VideoConferenceFragment, each time the code resets the queue it cancels the old unhandledTimer and makes a new Timer. It schedules unhandledTimerTask again only if unhandledTimerTask.cancel() returns true. A TimerTask can be scheduled only once. Once it has been cancelled, cancel() returns false, so a later reset probably leaves the new timer with nothing on it. If it did reach schedule, the cancelled task would be refused. The participants queued at that point are then never attached. The task also runs on the Timer thread while it renders tracks and hides placeholders, which are view operations. I want each new timer to get a fresh TimerTask of its own. That task does nothing but post unhandledTimerTask to the UI thread through m_activity.runOnUiThread. This keeps the existing Runnable and its one-participant-per-run logic as they are. It fixes the reuse problem and the threading problem together. The doc comment above unhandledTimer has to change to say the task runs on the UI thread. Where unhandledTimerTask is null, nothing is scheduled, as before.

VideoCallJobTest should cover the early join directly. The invitee should join right after it is invited, before the grid is even checked. The test should then wait until the guest's remote video renders into video_frame2 and unhandledParticipantList is empty. The empty-queue check is what shows the queued run actually happened. The later join step moves up, and the check on the customer in frame one goes.